In the watch history screen, paging drifts out of step. A failed "load more" skips a page on the next attempt. A reload triggered by an event keeps the old page position and leaves the list marked as having no more data. Retries and refreshes should fetch the right pages, so history is neither skipped nor blocked.

The activity keeps a `page` counter for history paging. When `onLoadFailed` runs while `refreshLayout` is in the `Loading` state, it only finishes the load-more animation. It never undoes the page advance, so the next pull asks for the page after the one that failed. That page is lost for good. I will step `page` back by one in that branch. I am assuming the load-more path increments `page` before the request, which I still need to check. If it increments only on success, this decrement would be wrong.

The `refresh(EventMessage)` handler, for code 2, calls `updateNetworkState()` and `loadHistory()` but leaves `page` and the no-more-data flag alone. After the user has paged to the end, a reload starts mid-list and the footer stays blocked. I will set `page` to 0 and call `setNoMoreData(false)` before loading, in the same way a pull-to-refresh probably does. Tests should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, an event with code 2 after reaching the end restarts from the first page and allows loading more again.